The mod carries a second biome element, mcreator_derpBiomeTwo (held in mcreator_10), that appears to duplicate mcreator_derpBiome, so chunk population probably runs the same surface and nether generation twice. It should be dropped so that only one biome element handles world generation. The Explosion stub used by the tests also takes a world and an exploder that the tests pass only as placeholders. It should take just position, size and smoke flag. Together this keeps the stubbed environment and the mod smaller and easier to follow.

The population test swaps both MOD.mcreator_0 and MOD.mcreator_10 for recorders, runs GameRegistry.generateWorld over dimensions 0, -1, 1 and 2, and then expects the same two calls, "surface 48 -32" and "nether 48 -32", from each. So the two modules behave the same, and the second one only repeats work. To keep that wrapper working, the test needs a RecordingBiomeTwo class that delegates to a RecordingBiome. Once the duplicate biome class and its mcreator_10 field are gone from the mod, the test should swap only mcreator_0, restore it in the finally block, and assert the recorded calls on that one recorder. Removing the class is cleaner than keeping it and ignoring it in the test, because a leftover registration would still generate twice in a real world.

The derpNT test builds an Explosion with the world, a null exploder, a position and size 4F with smoke set to true. Only the coordinates, size and smoke flag matter for the assertion that world.explosions gets a blast of size 12F at the block's position. I want to trim the stub constructor to those five values. Any other callers of the old constructor, probably in the stub World.createExplosion path, need updating, and I still need to check that.

The test should still show that generation is driven by dimension: surface for 0, nether for -1, and nothing for 1 or 2, still at block coordinates 48, -32 for chunk 3, -2. The derpNT test should keep checking the 12F size and the 2, 70, 3 position. I also need to check that nothing else in the mod refers to mcreator_derpBiomeTwo or mcreator_10.